Several public fields on TankBattle have names that say something different from what they hold, so the game state is hard to read. The field called playerDead is true during play and false on the start/pause panel. pauseRequested marks the win screen, and bossDefeated marks the game-over screen. timeUp is set both when the timer runs out and when the player's tank dies. killCount is the highlighted menu item, and score is the menu page. I want these fields named for what they mean, so that the tests and the screen-dispatch code can be read without a decoder. Behaviour must stay exactly as it is.

Right now GameCanvas.paint picks a screen in a fixed order: splash, then main menu, then `!game.playerDead` for the start/pause panel. After that comes pauseRequested for the win screen, then bossDefeated for the game-over screen. A comment there already has to explain that playerDead false "means the start/pause panel, not a dead player". drawMainMenu switches on game.score as the menu page and compares game.killCount to each item index. GameLoop sets timeUp when the player tank dies, and TankBattle sets it when timeLeft drops below zero on stages 3 and 4. It then picks between pauseRequested and bossDefeated depending on stageCleared. The names are probably left over from some earlier use, and they now mislead every reader.

A shorter fix would be a few more comments. But the tests are where the confusion hurts most: assertTrue("continue", game.playerDead) reads as the opposite of its meaning. So I rename the fields themselves. playerDead becomes playing, pauseRequested becomes winScreen, and bossDefeated becomes gameOverScreen. timeUp becomes stageLost, because it covers both a timeout and the player's death. killCount becomes selectedItem and score becomes menuPage. This is a pure rename, with no inverted flag, so every condition keeps its exact sense. That includes the hideNotify nesting, the reset block in stage setup, and the GameLoop guards. I also reword the comments that explained the old names, and the "playerDead" note in hideNotify.

Because the fields are public, every reference has to move together. That means GameCanvas, GameLoop, TankBattle, MenuTest and StageEndTest, and probably keyPressed and other files that still need a look. The existing tests are the check. The continue/pause path, the hide-pauses case, the menu highlight bounds and the page values 2, 3 and 5 should keep passing unchanged except for the names. So should the win-versus-game-over exclusivity in won and gameOver. If anything differs from before, the rename went wrong somewhere.